FalconUnifiedRequestBridge does not compile against the current BuffManager. The supported-protocol branch still holds the result of BuffManager.getRequestBuilder(true) in a variable of the standalone RequestBuilder type. It needs to build again without changing how supported-protocol requests are sent.

In the branch where ListUtils.isSupported(protocolId) is true, the bridge assigns BuffManager.getRequestBuilder(true) to a local typed as the standalone RequestBuilder, imported from the unnamed package. It then chains setRequestParams(protocolId, pageId, requestSerial, …). The build break most likely comes from getRequestBuilder now returning BuffManager's nested Request type, which the RequestBuilder declaration does not accept. The clean fix is to type the local as BuffManager.Request, matching what the factory returns.

I could cast the result instead, or keep RequestBuilder alive as a wrapper. Either would hide the mismatch rather than fix it. Once the declaration changes, the RequestBuilder import has no other use in this file and should go. I still need to check that setRequestParams and the later chained calls exist on BuffManager.Request with the same signatures. A test should confirm that a supported protocolId still goes through the builder path with the same protocolId, pageId and requestSerial. It should also confirm that the online-frame branch still adds String.valueOf(protocolId) to mOnlineFrameids.